Knockbacks don't behave consistently. How far a pushed unit ends up moving depends on where it happens to stand in the arena rather than only on the knockback's power. A unit standing just inside the left wall isn't pushed up to that wall the way a unit near the right wall is. Knockback should move a unit by exactly its power over the power's time, wherever it starts, and should carry a unit near either wall to that wall. This matters because combat positioning and wall interactions should not depend on map coordinates. A regression test should lock this in.

In CombatHelper's knockback, the target point is clamped to ArenaBounds, and then a duration is computed as the square root of the absolute value of target.x·castX + target.z·castY. That is a dot product of two positions, not the distance between them. So the movement time, and with it how far the tween carries the unit in a given span, depends on where in the arena the unit sits. The fix is to use the Euclidean distance between the target's position and the cast point, via Math.hypot. That is what the later scaling by power and maxDuration assumes.

The wall case has a separate cause. isNearEdge accepts only positions from edge minus 5 up to the edge itself. That works for the right wall, where a unit inside sits below the edge. For the left wall, a unit inside sits above the edge, so it never counts as near. Making the check symmetric, with an absolute difference within the same leeway of 5, covers both walls. I prefer this over passing a direction or a separate left/right flag, because the clamping already handles which side is being approached.

The tests need to pin this down concretely. I'll add one in BattleTest that runs three cases, each in a fresh BattleSimulation with a fixed seed. The first is a push in the open from 150 to 170. The second starts 2 units inside the right wall and should end on that wall. The third starts 2 units inside the left wall and should end on that wall. The test derives the wall coordinates from ArenaBounds.bounds rather than hard-coding them. The source point is placed 50 units behind the target, opposite the push direction, so the knockback points the right way. Power 20 corresponds to a tenth of a second, and the simulation is advanced well past that before the test asserts the final x within a small tolerance.

Knockback motion runs through the tween engine on Vector3. A headless test probably doesn't get the accessor registration the game does at startup, so the test must register Vector3Accessor itself. Unrelated fixes also land in CombatHelper alongside this: additive healing bonuses, and freeing a pooled array on the silent-hit path. This test doesn't exercise them.